The TV show details screen leaves Firebase listeners attached after it is used. Each time a season changes and its row is bound again, the row's earlier episode listener keeps running. When the screen is closed, the show-details listener stays registered as well. Listeners pile up and keep firing into a screen that is gone. Rebinding should keep the listener count steady, and destroying the screen should leave none.

At present getData calls addValueEventListener on the show's node and throws away the returned listener, so nothing can ever remove it. Its comment says it keeps refreshing the header fields while the screen is open, but in practice it also outlives the activity. In the season adapter's bind, each row builds a new FirebaseRecyclerAdapter for that season's episodes and sets it on holder.seasonRv. The adapter that row held from an earlier bind is never stopped. When a season changes, the outer adapter either rebinds the same row or binds the change into a fresh row and recycles the old one. In both cases the old episode adapter keeps listening.

My plan is to keep the reference and the listener in fields so onDestroy can remove the listener. Before building the new episode adapter in bind, I stop the one the holder already has. I also override onViewRecycled so a discarded row's episode adapter stops too. Both paths are needed because I can't be sure which one RecyclerView takes. The onDestroy side probably also needs to stop the outer adapter and any episode adapters still live, so the count really reaches zero; I still need to check that.

The test should seed a show with one season and one episode, set up the activity and read the listener count. It should then change a season field, idle the main looper, and assert the count is unchanged. Finally it should destroy the activity and assert the count is zero.